In the C4 renderer's quad-drawing helper, the local that holds the transformation matrix is called `stack4f`. That name suggests a pose stack, but the value is actually the matrix taken from the top of the stack. This is easy to misread next to the real `stack` parameter. The variable should get a name that says it holds a matrix, so the drawing code reads clearly. Rendering output must not change.

In `draw`, I take a `Matrix4f` from the current pose of the `PoseStack`, using `stack.m_85850_().m_252922_()`. I store it in a local named `stack4f` and pass it to each of the four vertex calls. Those calls build one quad with corners at plus and minus `size`, where `size` is 1/4. Each corner gets UVs that cover the whole texture, and then the tessellator finishes the draw. The name `stack4f` blurs two things: the `stack` parameter, which is the pose stack, and the matrix pulled out of it, which is what the vertex calls actually take. Someone reading the method could think the pose stack itself is being passed in. So I am renaming the local to `matrix4f`, which matches its type and what it is used for.

This is a rename of a local inside one method only. The method signature stays the same, and so do the vertex positions, the UVs, the format and mode passed to `m_166779_`, and the tessellator call. Callers are not affected. No other files in the project are changing, so there are none to check for the same naming. I don't see anything here that needs a new test. The existing rendering should look exactly as before, and compiling the code is enough to confirm that every use of the old name was updated.